The interstitial-ad listeners, such as NumberMainRetryListener, extend an opaque base type, l.c_2, and override methods named f, g and e that take a j7.a_2 error. Nobody reading them can tell which ad event each method handles, and the doc comments repeat the same letters. The listeners should be written against the Google Mobile Ads full-screen callback API, so the ad-lifecycle code is readable and maintainable.

Right now NumberMainRetryListener extends l.c_2. Judging by the bodies, f(j7.a_2) is the failed-to-show path, because it calls openActivity directly with position and searchQuery. g() is the showed path, because it clears interstitialAd. e() is the dismissed path, because it zeroes AdCounters on the UI thread and then opens the activity. These match FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). So I'll extend FullScreenContentCallback, import it and AdError, and rename the three overrides. The method bodies stay exactly as they are.

Wrapping the letter names in a local adapter would keep the confusion alive. The same pattern repeats across the sibling listeners (TextCaption, NumberMain, TextMainRetry, NameStyleDetailRetry, DetailArtStyleRetry), so I'll treat them all the same way and update the comments to name the real methods. Whatever calls setFullScreenContentCallback on the interstitial probably still needs a look, so that it accepts these types. Because @Override is kept, the compiler will catch a mismatched signature. A test should check that dismissal resets the counters before opening the activity, that a show failure opens it with the same extras, and that showing clears interstitialAd.